The text selector no longer builds against the shared selector helpers. The position editor, the size panel and the font dialog it uses have had their members renamed, and the position editor's constructor now expects a different list type for the position views. The symbol, stripes and color selectors have already been brought in line, but the text selector still calls the old names. It should compile again and behave exactly as before: the same callbacks wired under the same editable condition, the same initial setup order before the first refresh, and the same highlighting and font preselection.

Right now the text selector talks to its helpers through names that no longer exist. It assigns `mainDesign` on `flagSizePanel` when the base flag's design changes and again during setup. It wires `onPositionChanged` on `flagTextHelper`. It calls `setPartGroup` and `refresh` on both helpers, `highlightPosition` in `updatePosition`, and `setSelectedFont` on the font dialog. The sibling selectors have already moved to the new vocabulary. The symbol selector now uses `aspectPreset`, `onChanged`, `setGroup`/`refreshUi` on the position editor, and `setItemGroup`/`initViews` on the size panel. So this is mostly a mechanical rename, and I'll follow those same names rather than adding compatibility aliases on the helpers. Aliases would keep two spellings alive and the other selectors have already committed to the new ones.

The mapping I'm using has `mainDesign` becoming `aspectPreset` on the size panel, and `onPositionChanged` becoming `onChanged`. `setPartGroup(PartGroup.TEXT)` becomes `setGroup` on the editor and `setItemGroup` on the size panel. `refresh` becomes `refreshUi` on the editor and `initViews` on the size panel. `highlightPosition` becomes `setPosition`, and `setSelectedFont` becomes `selectFont`. Nothing else moves. The callback ids stay 16 and 17, the listeners still sit inside the `VisibilityUtils.isEditable` check, and the helpers are still configured before `refreshAll`/`refreshUi` so the first draw lands in views that are already set up. `allPositionsView` keeps its `mainDesign` property, and only the size panel's property is renamed.

The constructor argument is the one non-mechanical spot. The symbol selector now passes `ArrayList(positionViews)`, so `PositionEditor` probably takes an `ArrayList` of non-null views. In the text selector, `positionViews` seems to hold nullable entries, probably because some position views are absent in certain layouts. I'll pass `ArrayList(positionViews.filterNotNull())`. The edge case is that dropping nulls shifts indices. If the editor maps list index to a fixed position slot, a missing view would misalign things. I still need to check whether `PositionEditor` relies on index order or reads the position from each view. If the layouts that reach this branch always inflate all nine views, the filter is a no-op.

A test should build the text selector in an editable wide layout and check a few things. Changing the base flag's main design should update the size panel's preset. Selecting a position should highlight the same position in both the editor and `allPositionsView`. Editor and size changes should still fire callbacks 16 and 17. Opening the font dialog should preselect the current family and weight.